The order history view data classes (ProductViewData, ReturnAttachmentViewData, ReturnHistoryViewData) live under the unrelated `app.returns2` package, even though order history screens are their main users. They should sit under an order-history package, and every consumer should keep compiling and rendering as before.

Today the mapper that turns order history domain entities into view data imports ProductViewData, ReturnAttachmentViewData and ReturnHistoryViewData from `app.returns2`. The delivery products state classes and several composables (the product list, the delivered product card, DeliveryProductDetails) pull ProductViewData from there too. The package name suggests these types belong to a returns module, which misleads readers about who owns them. I am moving the classes to `app.orderhistory.viewdata` and changing each import to match. I keep the class names and shapes as they are, so the only change at each call site is the import line. I am not adding typealiases in the old package, because they would leave two names for one type.

The moved files need their package declarations updated. Any other importers across the project, including returns code if it uses these types, still need a search for `app.returns2`. The test is a clean build with no remaining references to the old package.